The home-school comment sheet and the ask-list sheet both show the full ask bar, but they call it with two different sets of parameter names. The same callback is `onBtnClick` in one and `sendComment` in the other, and the button state is `isBtnEnable` in one and `ifFocus` in the other. Some names, such as `showAskFullBar` for the emoji-bar flag, are misleading. I want one shared `AskBarFull` with clear, consistent names that both sheets call in the same way. The send, emoji, picture and dismiss behaviour should stay as it is, so the bar is easier to read and to change safely.

`BottomSheetContent` implements `@Composable AnimatedVisibilityScope.() -> Unit`, so its `invoke` receives a `visibilityScope` it never uses. It reads the emoji state through `viewModel.isShowEmojiBar()` and closes the bar with `viewModel.setShowAskFullBar(false)`. It passes `AskBarFull` names like `isShowEmoji`, `onEmojiIconClick`, `onShowBigPic`, `onBtnClick`, `textFieldValue`, `hintText`, `requester`, `isBtnEnable` and `closeEmojiBar`. `AskListBottomSheetContent` passes the same things under other names. Nobody can tell from a call site which argument does what.

I'm moving the input bar into one shared composable in the views package. Its names describe intent: `showEmojiBar`, `onEmojiClick`, `onDeletePic`, `onImageClick`, `onEmojiChosen`, `onPicChosen`, `onSend`, `content`, `onContentChange`, `commentHint`, `focusRequester`, `canSend` and `onDismiss`. Both callers switch to these names. I'm also dropping the function-type supertype from `BottomSheetContent` and giving it a plain `operator fun invoke()`. Keeping the receiver would only carry a parameter it ignores. Each site that hands this object over as an `AnimatedVisibilityScope` lambda needs a look and probably has to call it directly. The ask-list sheet still takes `animatedVisibilityScope`, and I'm leaving that alone. The view model needs `isShowEmojiBar` as a property and `showAskFullBar` as a settable property. Those should probably be Compose-observable state, so the bar recomposes when they change. I still need to check that.

The behaviour has to carry over exactly. `isEnable` is worked out at composition and now only feeds `canSend` for styling. The send callback repeats the non-blank-or-image check at click time, because the captured value can be out of date. It then closes the full bar before `commitAsk()` and scrolls to `commentPos`. The dismiss callback hides the emoji bar 500 ms later on `scope`. If that scope is cancelled first, the bar never hides. That risk is unchanged, and I'm keeping the timing as it is.

Tests should cover these points. Send does nothing when the text is blank and there is no image. Send works with only an image. The full bar is closed before the commit, and the list ends at `commentPos`. Tapping the emoji button shows the emoji bar and clears focus. Focusing the field runs `onDismiss`. Both sheets should build against the single signature.